Some variable names are unclear or misspelled. In the share-app menu action, the share intent is called `intent1`. In the quiz play screen, the solved-question list is called `checSolved`. These names make the code harder to read and maintain. They should be replaced with descriptive names, and the behavior should not change at all.

In MainActivity's share menu branch, a local `intent1` is built as an ACTION_SEND intent with type text/plain, a subject, and text made from the app name twice, a pitch, and the app_link string. It is then passed to Intent.createChooser. The name `intent1` says nothing about its purpose, so I'm renaming it `shareIntent`. The try/catch that only logs with printStackTrace stays as it is. The same cleanup covers QuizPlayActivity's `checSolved` field, which holds the results of dbHandler.getLevel and is scanned for the current question id. It becomes `solvedResults`.

This is a pure rename. Every use of each name has to be updated together, or the code won't compile. The variable in MainActivity is local to the try block, so nothing outside it is affected. The QuizPlayActivity field is package-visible, so other references to `checSolved` probably need a search. I won't touch the odd loop that breaks without doing anything, or the pitch text that mentions a GK quiz. Both are out of scope. A test would only need to confirm that the chooser still receives an intent with the same type, subject and text.